The entity classes' internal hooks are named with single letters: a, b, c, d and e, each overloaded for unrelated jobs. So a() clears attributes, a(int) sets the STEP line number, and a(String) reads an inverse. Code and comments that call these hooks are hard to read and easy to get wrong, and comments such as "b(String) answers false" explain nothing on their own. Some callers already use descriptive names like hasInverse and getInverse, so the naming is inconsistent. Please give every one of these hooks a name that says what it does, for all IFC schema variants, without changing behaviour.

Each entity variant (Ifc4, Ifc2x3 and Ifc4x3 of IfcOffsetCurve2D, and the same pattern in the other entity files) overrides a set of package-level hooks from InternalAccessClass. Their names carry no meaning. a(ArrayList) casts list entries 0, 1 and 2 into BasisCurve, Distance and SelfIntersect. a() nulls listeners, attributes and fields. a(String, Object), a(String) and b(String) set, get and test inverse sets by name. b() and c() return the parallel arrays of type names and classes. a(int) stores stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport.

The problem is readability, not behaviour. a and b are both overloaded across unrelated jobs, so a reader has to check parameter types to know whether a call clears the object or reads an inverse. The comments show the cost: "order must match the indices read in a(ArrayList)" and "Parallel to b()" are useless unless the reader already knows the mapping. Elsewhere, updateInverseLinks already calls hasInverse and getInverse on InternalAccessClass, and a nearby comment says it asks "through b(String)" before calling getInverse. The vocabulary is mixed.

I will rename by role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Some inverse names are already used at call sites, so the names should match those rather than be new synonyms. I considered keeping the short names as thin delegates, but that would keep two vocabularies alive for internal methods with no outside users. Since these are package-level final overrides, a clean rename is simpler. Most overrides carry @Override, so the compiler will flag any of those that still uses an old name once the abstract declarations in InternalAccessClass change.

Distinguishing edge cases: b() and b(ArrayList) become names as different as getAttributeTypeNames and setAttributes, and a(String) must become getInverse while a(String, Object) becomes setInverse. A careless find-and-replace on "a(" would go wrong, so I will rename by signature. Comments that cite the old names also need updating: the notes about getStepLine and the line number, the parallel-array notes, the inverse-guard remarks, and the Javadoc on the Earthworks and TaskTimeRecurring classes. Otherwise they point at methods that no longer exist. Method bodies stay as they are, including the "LayerAssignments" versus "LayerAssignment" key difference between Ifc2x3 and the newer schemas and the exceptions for unknown names.

The change reaches InternalAccessClass itself and every entity class that overrides these hooks, across many files. It also reaches the parser, writer and model code that call the hooks, which probably includes whatever fills attributes and assigns step line numbers. I still need to search the whole project for remaining calls by old signature, and check for reflection that looks up methods by name, since the compiler would not catch that.

Tests should check that behaviour is unchanged. Loading a three-element list fills the fields in order, and a shorter list throws IndexOutOfBoundsException. After clearing, every field is null. hasInverse returns true for "LayerAssignment" on Ifc4 and Ifc4x3 and for "LayerAssignments" on Ifc2x3, and false for unknown names. getInverse and setInverse throw for unknown names. getAttributeTypeNames and getAttributeClasses return the same arrays as before. getStepLine writes "#0= " before a line number is set and the assigned number after. A full parse-and-write round trip of a small STEP file should produce the same output as before the rename.